When two push notifications are on screen at once, tapping the older one opens whatever the newest one points to. For example, a film notification opens the film from a later push. Each notification should keep its own destination, so a tap opens exactly what that notification advertised.

Right now every notification's content intent is built with request code 0 and FLAG_UPDATE_CURRENT. This applies both to the launch-intent fallback when no intent is given and to the explicit intent path. Android treats intents that differ only in extras as the same PendingIntent when the request code matches. So each new notification overwrites the extras of the ones already showing, and the code comment admits this. I'll use pendingNotification.pushId as the request code in both branches. Each push then gets its own PendingIntent slot, and FLAG_UPDATE_CURRENT still refreshes a repeated push with the same id. I'm keeping the flag rather than switching to something like FLAG_ONE_SHOT. One thing I still need to check is that pushId is really distinct per message, since two pushes with the same id would still share a slot.

The test should post two film pushes with different message ids and film ids. It should then check that the first tap intent still carries its own EXTRA_FILM_ID. It should also check that tapping the second, with the app open, lands on the second film. That test also leans on changes to the film navigation flow and the login destination check that go in alongside this one.